On the medication plan info screen, the content is drawn without regard to the Scaffold's inner padding, so it can end up under the top bar. The content should respect the space the Scaffold reserves for its bars, so nothing is hidden or overlapped.

Right now MedicationPlanInfoScreen passes a Scaffold content lambda that discards its parameter (`_ ->`) and calls MedicationPlanInfoContent(onClick) directly. The contentWindowInsets are set to a WindowInsets with zero top and bottom, so system-bar insets are not the issue here. The padding the Scaffold hands to the content still includes the height of its own bars, though, probably the top bar that holds the close action. Because that padding is ignored, the content starts at the top of the Scaffold and can sit under the bar.

I'll name the lambda parameter innerPadding and wrap the content in a Box with Modifier.padding(innerPadding). This leaves MedicationPlanInfoContent's signature untouched, so I don't need to add a modifier parameter to it. The zero-inset setting stays, so system-bar handling doesn't change. The comment above safeAreaPadding has to change because it says the lambda ignores its padding. A screenshot or UI test should check that the first content element starts below the top bar and is not overlapped by it.